Some members of LayoutDispatcher have names that do not match what they do. The field that NpcActor passes to its SceneActor superclass, and the routine that script handlers call with a component, its scene item and the script state, are both misnamed. They should get accurate names so callers are easier to read and maintain.

Both NpcActor constructors, the one taking an index and the one without, currently pass LayoutDispatcher.npcLayout to the SceneActor super constructor. That name suggests an NPC-specific layout. The value is probably a shared archive or cache object, so I am renaming the field to archiveCache. In the same pass, runLayoutOp becomes clearObjectFields, since the name should describe what the routine does to the component rather than call it a generic layout op. This is a rename only. The arguments stay exactly the same: the component from ComponentLoader.findBlock, PendingMessage.sceneItems indexed by the id shifted right by 16, the state, and the trailing constant. The try blocks that set lastAnimation and lastTarget are also untouched.

Every reference has to move at once, or the build breaks. That covers the field declaration and its initialiser, both NpcActor constructors, and the script handlers in BitMath and MathUtils. I still need to search the rest of the project for other uses of either old name. No behaviour changes, so the main check is that everything compiles. Existing tests that build an NpcActor or run those script ops should pass unchanged.